The wallpaper screen can't reach this presenter: it calls it by the short names a(), c and d, which the presenter lacks. The load chain also relies on unclear helper calls. Once loading finishes, the view should hide its spinner and show the list.

Today loadData tells the view loading has started, then builds an Observable around TaskRunnable3(this, 5) using one-letter operators. It observes on UiSchedulers.main(), subscribes on WorkerSchedulers.io, and hands results to ResultConsumer(this, 2) and errors to a ConsumerAdapter around StackTracePrinter. From the call site I can't tell what ResultConsumer does on completion, and the wallpaper screen (ly1) has no a(), c or d to call. The action probably fills items and produces no value, so I'll wrap it in Completable.fromAction with plain RxJava names. I'll keep the same order: observe on main (g4.a()) and do the work on io (rh1.c).

On success I'll call view.onEnabledChanged(false) and then view.onDismiss() directly. Through jy1 these become T(false) and b(), so the screen hides loading and shows the list. Errors still just print a stack trace. Rather than renaming loadData, items and disposables, I'll expose them as a(), c and d, so existing callers keep working. A test should check three things. The view gets true before the work runs. False and the dismiss call arrive on main afterwards. The c and d accessors return the same list and CompositeDisposable, so the screen can clear the subscription.